The paywall button labels in StringButtonLambda pass raw numeric resource IDs such as 2131624251 and 2131624249 to the string lookup. Nobody reading the code can tell which text each button shows, and the numbers break silently if resource IDs are renumbered. These calls should refer to their strings by name, the same way the other screens in the app are being updated.

Both cases in StringButtonLambda build the button text by calling n3.q_2.y with a hard-coded integer ID and a format argument array holding only this.weeklyTrialLabel. The existing comment says a null label is passed through unchanged. The text is then rendered with J3_2.b. The integers do not say which text they are. They are also tied to one specific generation of the resource table, so adding or removing a string elsewhere could quietly point these buttons at the wrong text. I will replace 2131624251 with R.string.pro_buy_monthly and 2131624249 with R.string.pro_buy_annual, and add an import of com.elmeza.prisalix.R. The other files use that import too, or the fully qualified com.elmeza.prisalix.R.string form. I could instead wrap the numbers in local named constants, but that would still break on renumbering, so the generated R fields are the better choice.

Only the ID expression changes. The argument array, the composer, the J3_2.b parameters and the skip check on changed & 81 all stay as they are. I still need to confirm in the resources that pro_buy_monthly and pro_buy_annual resolve to the IDs they replace, and that both format strings take a single argument. A useful test renders each button with a known label and checks the expected monthly or annual text. It should also cover a null label to make sure it still formats without crashing.